Controllers call Service.execute with bare integers like 0 and 1 to choose the HTTP method, so readers can't tell GET from POST without looking inside Service. The calls should state their HTTP method by name, with no change in what is sent.

In ForgotPasswordController, the forgot-password request calls new Service().execute("Members/forgotPassword", 1, jsonObject.toString(), this). The 1 is a magic number. The other controllers use the same pattern: 1 for login, registration, guest, change-password and profile update, and 0 for getMyProfile and getSettings. Volley's Request.Method defines GET as 0 and POST as 1, so the integers probably line up with it already. I still need to confirm that Service passes the value straight through to the Volley request.

I'll replace each literal with Request.Method.POST or Request.Method.GET and add the import in each file. Adding a new enum or constants class inside Service would mean changing its signature for no behavioural gain. Behaviour should stay identical, including the try/catch that only prints exceptions. I'll also update comments that mention "mode 1". A test, if any, should check that forgotPassword still issues a POST to the same endpoint with the same body.